After a trace distance calculation fails, either through a request error or a finished result with no points, the next calculation's results get mixed up. A whole-trace result can be treated as the filtered-locations result, or the reverse, which can give a wrong distance or fare. Also, a destroyed order-service screen keeps receiving navigation callbacks. Both should behave correctly.

Trace requests use ids in pairs starting at the even 1000. The even id queries the whole trace and the next odd id queries only filteredLocations. `onFinished` tells the two apart by the parity of `i`. A normal finished calculation consumes two ids, so the next first query stays even, and the single-query branch still increments the counter for that reason. The failure paths do not. `onRequestFailed` and the null-list early return in `onFinished` leave `traceRequestId` alone. If the even query fails, the odd id is never consumed, the following calculation probably starts on an odd id, and every later pair is read with the wrong parity. The fix is to bump `traceRequestId` in both failure paths when `i` is even, so each calculation consumes two ids whatever the outcome. I don't bump it for an odd failure, because the odd id is presumably already the second of the pair, though that still needs a look where the second query is issued. I'll update the comment to say failures consume two ids too. Resetting parity some other way would break the pairing that the comment documents.

Separately, `onDestroy` never unregisters the fragment from `aMapNavi`, so callbacks can reach a dead fragment. I'll call `removeAMapNaviListener(this)` there. A test should check that after an even-id failure, or an even-id null list, the next calculation starts on an even id.